On a FloatDecayAnimationSpec, the default getVelocityFromFloats returns a position instead of a velocity. It gives the value at the end of the animation, so any caller asking for the final velocity gets a wrong number. It should return the velocity at the end of the decay, as its name promises.

The default getVelocityFromFloats in FloatDecayAnimationSpec takes the full duration from getDurationNanos. It then passes that duration to getValueFromNanos, and its own comment admits it returns a value, not a velocity. The cause is simply the wrong sibling method: the interface already declares getVelocityFromNanos with the same parameter list. So I switch the call to getVelocityFromNanos at that duration and fix the comment to match. I don't add any new computation. The implementations already define velocity over time, and reusing them keeps the default in step with whatever decay curve an implementor provides.

Callers that depended on the old result, knowingly or not, will now get a different number. That probably needs a look across the project. A test should build a concrete decay spec and check that getVelocityFromFloats equals getVelocityFromNanos evaluated at getDurationNanos. For a typical decay that ending velocity should be near zero. The test should also check that the result no longer equals getValueFromNanos at that point, except by coincidence.